Other parts of the agent need two things from the persistent certificate records that the storage cannot give them today. One is the most recently recorded certificate, or a clear "none" when nothing is stored. The other is a way to delete a record given only an issuer and a serial number, with an answer saying whether anything was actually deleted. Right now a caller must first obtain the full metadata object and cannot learn whether the delete found anything. The storage also has to keep compiling after the database helper moves and the certificate utility helpers are renamed.

The persistent certificate storage serves the certificate data and metadata store roles. Its delete takes a whole CertificateMetadata. It can look records up by alias, or by issuer and serial through findByIssuerAndSerial. That lookup walks the matching rows and accepts a row if the issuer equals the stored value either after normalization or as stored. There is no way to ask which record is the newest. A caller holding only an issuer and serial has to do the lookup, check for null and then delete, all by itself.

I will have the class implement a small separate storage interface that exposes exactly these two operations. I am not widening CertificateMetadataStore, which already carries the cursor query, saving and the lister contract. A caller that only needs "latest" and "delete by key" then depends on nothing more. For the newest record I query the table ordered by "rowid DESC" with a limit of "1" and read the first row if there is one. The cursor goes in a try-with-resources so it is always closed, unlike the public query method, which hands ownership to its caller. An empty table yields Optional.absent(). The comment on the existing query says the cursor may be null. I need to check whether that can happen on this path too, because moveToFirst on a null cursor would fail.

Ordering by rowid assumes it follows insertion order. When saveCertificate replaces an existing row, the replacement probably gets a fresh rowid, so a re-saved certificate counts as newest. I want a test to confirm that rather than rely on it.

The key-based delete reuses findByIssuerAndSerial instead of issuing a raw delete with a WHERE clause. This keeps the lenient issuer matching, so callers may pass either the raw or the normalized issuer. It also routes the removal through the existing deleteCertificate(CertificateMetadata), so whatever that method cleans up beyond the row still happens. If no record matches, it returns false and touches nothing; otherwise it deletes and returns true. Java resolves the overload cleanly because the parameter lists differ.

The other moves and renames around this class also land here. DatabaseHelper now comes from the storage.helper package. CertificateUtils.normalizeIssuer becomes normalizeName, both where save looks up the existing row and inside the issuer comparison loop. Any other callers of the old names still need updating. Tests should cover these cases:
- getLatestCertificate is absent on an empty table.
- After two saves it returns the second one.
- deleteCertificate returns false for an unknown issuer and serial and leaves existing rows alone.
- It returns true and removes the row for a known pair, including when the issuer is given in its raw rather than normalized form.